On the QcCoder screen, the logged-in user's rounded avatar sometimes never appears and the placeholder stays. This looks random and happens more often on slower networks. The avatar should load reliably every time the screen is shown to a logged-in user with an avatar URL.

When the user is logged in and `userBean.avatarUrl` is non-empty, the activity asks Picasso to load the URL, resize it to 100×100, round it with `RoundedCornersTransformation`, and deliver it into an anonymous `Target`. That `Target` is only an argument to `into()`, and Picasso keeps targets through weak references. Nothing else holds the anonymous object, so a garbage collection before the download finishes can reclaim it. Then `onBitmapLoaded` never runs and the avatar is never set. That matches the intermittent, network-dependent behaviour.

The fix is to give the target a strong owner for as long as the activity exists. I'll add an `avatarTarget` field on `QcCoderActivity` and assign the anonymous `Target` to it inline, inside the `into()` call. The callback bodies and the login/URL condition stay the same. I'm not switching to `into(ImageView)`, because the callbacks here probably do more than set an image. A manual check should force GC during a slow load and confirm the avatar still shows.